Converting a recording to MP3 misbehaves in several ways. On Android 8 through 9, the converter relies on MediaStore columns those versions do not support. On newer versions, the saved file lands in a folder named after a timestamp instead of directly in Music. On older versions, a title containing characters such as a slash or colon produces an invalid file path. When a conversion fails, an empty file is left behind in the user's library. Converted sounds should land in Music under a sensible name on every supported version, and failures should leave nothing behind.

Today doInBackground takes the MediaStore route whenever SDK_INT is at least O. It fills in DISPLAY_NAME and RELATIVE_PATH, but RELATIVE_PATH only exists from Q, so on API 26 to 28 this route cannot work as written. The RELATIVE_PATH value is also wrong. It is DIRECTORY_MUSIC plus a separate currentTimeMillis and ".mp3", so MediaStore creates a subfolder named like a file, and the existing comment admits its timestamp can differ from the one in DISPLAY_NAME. The File route puts history.title straight into the name, and a title containing characters like / or : breaks the path. When the conversion throws, the catch only logs. The file or MediaStore entry made earlier stays behind, holding no audio.

I will raise the gate to Q so the File route covers everything older. RELATIVE_PATH becomes plain DIRECTORY_MUSIC and DISPLAY_NAME alone carries the title and timestamp. On the File route I will replace the characters \ / : * ? " < > | with underscores. I keep DISPLAY_NAME unsanitised because MediaStore handles display names itself. For cleanup, uri moves out of the try so the catch can see it. If its scheme is "content", I delete it through the contentResolver. Otherwise I delete the File at its path. uri stays null if the failure happens before it is set, so the cleanup is guarded with ?.let.

DownloadVideoService has the same wrong gate and the same folder-like RELATIVE_PATH, so it needs the same fix. ConvertToMp3BelowO needs the same sanitising and cleanup. A test should check that a converted sound's entry has relative_path "Music" and a display name of the form title_digits.mp3. It should also check that a failed conversion leaves no row and no file.